DateFormatter offers two formatting methods, and callers use `format2` for ordinary date-plus-pattern formatting. That splits the helper's surface for no clear reason. Every caller should go through one formatting method. Saved timestamps, alert texts and server query times must come out exactly as they do today.

Here, both the save button and the marker-text builder call `DateFormatter.format2(new Date(), "yyyy-MM-dd HH:mm:ss")`. The first sets the record's addTime. The second builds the time part of the "type|address|battery|time" string that `showInfoWindow` and the save button split on "|". Other activities, handlers and the application class use `format2` the same way, with patterns such as "yyyy-MM-dd HH:mm" and a localized display pattern. I want one method name, so I point every call at `DateFormatter.format` with the same arguments and then drop `format2` from the formatter.

This only holds if `format` and `format2` produce identical strings for the same Date and pattern. I still need to confirm that in DateFormatter, including locale and time zone handling. Any difference would change the server query times and the stored message and location timestamps. It could even shift the "|" fields if the output ever contained a pipe. Every remaining `format2` caller across the project has to move in the same pass, or the build breaks once it is gone. A test should format a fixed Date with each pattern used here and assert the exact expected strings, such as seconds precision for saved records and minute precision for track queries.